The user cursor's update-of-fetched-row path calls a modification check and a positioned-UPDATE builder by names that the record and table-info types it works with do not use. The same mismatch affects the sibling cursors. I want these cursors to call the methods those types actually provide, so they build and keep their current update behaviour.

Today the update path in UserCursor2 checks that a row was fetched with k(). It rejects an unmodified record with NO_CHANGES_MADE through acctperfrecapp.isModified2(). It then prepares the SET clause from DepartmentUserRecord.tableInfo.buildPositionedUpdate(prefix, getDataId().changed, modified4) and appends the cursor name. The two descriptive names don't line up with what the record and descriptor types use: p() for the modification check and a(prefix, keyFlags, columnFlags) for the positioned-update string. This file already reaches the connection through b(), so only those two calls need to move.

I could add alias methods on the record and descriptor types instead. That would leave two names for one thing, and DeleteUpdateCursor, KeyCursor and CursorQuery need the same switch anyway. KeyCursor and CursorQuery also go from createConnection() to b() and open2 to a(String), and DeleteUpdateCursor and CursorQuery go from setModified(false) to b(false), which probably lines up with what the base class n expects. The flag arrays, the appended cursor name and the binding order must stay exactly as they are. A test should check that an unmodified record still throws NO_CHANGES_MADE. It should also check that when only the user code changed, that value binds to parameter 1, and that the statement ends with the cursor name.